UattConfigManager has public static helpers whose only job is to forward to private instance behaviour: sending a request, retrying, saving the received config and notifying, and stopping polling. Because they are public, any code can trigger these steps on any manager, and the call sites in its own inner classes are harder to read than they need to be. Remove that public surface without changing how polling, retry or config delivery behave.

Today the polling runnable's run() calls UattConfigManager.sendRequestFor(UattConfigManager.this). The response callback does the same kind of thing with saveConfigOf, stopPollingOf and retryRequest, and retryRequest appears in both its normal path and its catch block. Each of these statics only calls one private method on the manager it is given: sendRequest, saveConfigAndNotify, stopPolling or handleRetry. Inner classes can already call the outer instance's private methods directly. So the statics add nothing except a public way to drive the manager's lifecycle from outside. I will delete those four and have the inner classes call sendRequest(), saveConfigAndNotify(dataObj), stopPolling() and handleRetry() directly. Other classes are getting the same clean-up, such as CrashHandler's getContext and AgeDialog's dismissFor and activityOf, so this fits the wider pass.

The order of operations has to stay exactly as it is. When dataObj is non-null and non-empty, configReceived is set to true, then the config is saved and notified, then polling stops and the method returns. In every other case, and on any exception, handleRetry runs. The static helper that sets configReceived through a manager argument is outside this step, so I am leaving it alone. Before deleting anything, I still need to search the project for other callers of the four statics, since they were public. A test should pin down three things. A non-empty data object saves the config once and stops polling with no retry. An empty or failing response leads to a retry. Each run of the runnable issues exactly one request.